The settings class keeps the round-corner X and Y values in fields named `left` and `top`, which reads as position. Readers have to rely on a comment in the restore listener to know where those values go. Rename the fields so each one says plainly what it holds.

Today `EffectSettings` declares `left, top, right, bottom`. Every dialog that fills `roundXText` and `roundYText` reads `left` and `top`, and every dialog that saves `getRoundX()` and `getRoundY()` writes into them. So the fields hold corner rounding, not an edge. The restore listener even carries a comment warning readers to keep that mapping. I'll rename the two fields to `roundX` and `roundY`. That makes the mapping explicit, so the comment can go. Adding new fields next to the old ones would leave two sources of truth, so a straight rename is better.

I'm leaving `right` and `bottom` alone. I haven't traced what they mean, and they need a separate look. The copy routine in `EffectSettings` has to assign the renamed fields. Every reader and writer has to be updated too: `ShadowDialog`, `AbstractSizeDialog`, `BaseSaveDialog`, `RectSizeDialog` and `RestoreLastValuesListener`, across `presetOne` through `presetThree` and the singleton. The compiler will catch any use I miss. A test should save presets and check that round X and Y come back unchanged through the copy.